The card click dispatcher opens a partner's detail page and the purchase screen by calling `Navigator` under the names `openPartnerDetail$default` and `openPurchase$default`. `Navigator` has no methods by those names, so those calls do not resolve. Clicking such a card should reach the same partner-detail and purchase flows, with the same defaults, as any other caller.

`Navigator` already has `openPartnerDetail` taking context, partner, `sourcePageName`, the deeplink and sport-tab flags, `sportSubCategoryName`, the provider-channel flag and `providerChannel`, plus a `defaultsMask`. Bits 4 to 0x80 of that mask pick the default for each optional argument; for example, 0x0C gives `sourcePageName` "" and `isFromDeeplink` false. The dispatcher passes the same argument list plus the mask, but uses the `$default`-suffixed names. Why it uses that form is unclear to me. `openPurchase` probably has a matching mask-taking form, since the dispatcher's purchase call carries the same shape of arguments; I'll confirm that before relying on it.

I could rewrite the dispatcher to call the existing names directly. Instead I'll add two static forwarders on `Navigator` under the names the dispatcher uses. Each passes every argument, and the mask, through unchanged. That leaves the dispatcher alone and keeps the mask-to-default logic in one place instead of copying it. Where a mask bit is set, the caller's placeholder value must be ignored in favour of the default. A test should check that calling the forwarder with mask 0x0C opens the same screen with the same extras as calling `openPartnerDetail` with that mask. A second test should check that a zero mask passes every explicit value through to the screen. Other Java-facing entry points, such as `ContentHelper`'s mask-taking `handleContentClick`, are being adjusted alongside this and still need a look.